When the file list is built for browsing inside the safe box, it shows the box's own temporary folder and any thumbnail entries next to the user's protected files. This is internal clutter that users should not see. In safe-box mode, the listing should hide both.

This worker walks mFileList and builds rows from each entry's absolute path. It already filters one case: under the private pattern mode it drops anything not ending in ".prvm". It has no idea whether the folder being listed is the safe box, so the box's tmp folder and thumbnail entries become ordinary rows. Another FileListWorker in the project already skips these when a bIsInSafeBoxMode flag is set, so I'm copying that here. The worker gets a boolean field defaulting to false, plus a setter, so existing callers behave as before. The check goes right after path is computed and before the private-mode filter. SafeBoxCommon now lives in com.lenovo.safebox and its tmp path is the mutable sSAFEBOXTMPPATH, so I compare against that field at call time and don't cache it.

The "thumbnails" match is contains() on the whole absolute path, so any entry whose path holds that word is hidden while safe-box mode is on. That's broad, but it matches the other worker. The callers that list the safe box still need checking to confirm they call the setter. A test should enter the box and assert that neither the tmp folder nor a thumbnails entry shows up as a row, while moved-in files still do.